When a health table input row has exactly one unit, the unit label shows whatever text the layout had rather than the unit from the form data. Single-unit rows should display their actual unit, with no chooser arrow, so users see the correct unit.

Right now HealthTableInputText hides tvUnit when formData.units is empty. With more than one unit it sets the text to the first unit and opens a chooser on tap. With exactly one unit it only clears the compound drawables and never calls setText, so the label keeps its layout text. That is wrong whenever the real unit differs from that text. The comment even describes this as "keeps its layout text," so the missing setText looks like an oversight rather than a design choice.

The fix is to set tvUnit's text to units.get(0) in the single-unit branch as well, keeping the drawable removal. I'm not restructuring the branches, because the multi-unit path still needs its tap handling. HealthTableMutipileInputText has the same unit rules and the same gap, so it needs the same fix and a matching comment update. A test should bind a one-unit form and assert that tvUnit shows that unit with no compound drawables.